The DAO session for the website info table is written against greenDAO types and methods with unclear single-letter names (a_2, c_2, b.a, a(), and so on). They do not match the library's documented API, which makes the session hard to read and hard to build against the real library. The session should express the same behaviour through greenDAO's public, named session, DAO, config and database types, consistently with the DAO, master and repository code.

Today DaoSession extends c_2. It receives a database of type a.a, an identity scope type, and a map from DAO classes to b.a configs. It looks up the config for WebsiteInfoEntityDao, copies it through a(), applies the scope type through a(type), builds the DAO, and registers it through a(WebsiteInfoEntity.class, dao). From how these are used, they are probably AbstractDaoSession, Database, DaoConfig, clone(), initIdentityScope and registerDao. I'll switch to those names and keep the logic as it is. The copy still matters: each session gets its own identity scope, and the master's shared config must not be changed. The lookup still throws a NullPointerException if the map has no entry for WebsiteInfoEntityDao.class, so the comment about that stays.

This can't land alone. WebsiteInfoEntityDao's constructor has to take DaoConfig and extend the typed AbstractDao<WebsiteInfoEntity, String>. DaoMaster has to register the DAO class with registerDaoClass and pass db and daoConfigMap into newSession. The repository's query calls become queryBuilder/where/build/list. A test should check that newSession returns a session with a non-null getWebsiteInfoEntityDao(). It should also check that two sessions don't share identity-scoped entities, and that the repository's selected-site and site lookups still return the expected rows.